Several screens mask the user's name, certificate number and phone by passing the bare numbers 1, 2 and 3 as the masking mode. Anyone reading these calls has to look up what each number means. The calls should state plainly which kind of value they mask. What gets displayed must stay exactly the same.

Today the account screen, the base info screen, the delete-register screen, the change-phone screen and the mine fragment all call StringUtils.desensit with a literal mode. The mode is 1 for the certificate number, 2 for the mobile number and 3 for the name. Nothing at the call site says which number means which. A wrong number would quietly apply the wrong masking rule, and a reviewer would struggle to spot it. I want to replace the literals with the named mode constants on StringUtils (NAME, CERTNO, MODBILE). I'm reusing the existing MODBILE spelling, odd as it is, so I don't have to touch the constant's definition.

The constants have to hold the same values the literals had, so the masked output doesn't change on any screen. I still need to confirm those values in StringUtils. The verify checks and the null guards around userInfoResp stay as they are. For a test, I'd fix the masked output of each call site for a sample name, certificate number and phone, before and after the change.